The delete action that clears StockDetailsEntity rows with a null stockTypeId still talks to the database through opaquely named connection and statement types and methods. It should use the standard androidx.sqlite connection and statement API like the other query actions, so the code is readable and consistent.

Right now the default branch of DeleteStockDetailsAction casts its argument to z3.a_2, calls n1 with the DELETE statement to get a z3.c_2, runs i1 on it, and closes it in a finally block. Those names say nothing about what they do. Neighbouring actions such as UserGuideQueryAction, CryptoDetailsConfigQuery and SearchTrimmer are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, using prepare and step. I want this action on the same API so every Room callback reads alike.

The change is a straight type and method swap. The SQL text, the null check on "_connection", the single step call, and closing the statement in finally all stay the same. I use fully qualified names here rather than new imports to keep the edit small. A test should confirm that only StockDetailsEntity rows with a NULL stockTypeId get deleted and that the statement is closed even when step throws. The other branches of the switch probably need a quick look for leftover references to the old types.